The countdown trap classes are inconsistent. Their constructors name the boolean flag differently (slow, isTop, isIce) even though it means the same thing. They also fetch their next candy through a second, oddly named pool method instead of the normal obtain. Make the traps uniform and readable so the shared behaviour is obvious.

Right now GreenTrap takes a boolean it calls slow and passes it straight to CountdownTrap's constructor. Sibling traps call the same flag slow, isTop or isIce, and only RedTrap's name matches what the base class seems to mean. Every trap then fills nextTrap once, at construction, by calling PooledActor.obtain2 with its candy class. The duplicate name obtain2 is unclear next to obtain. Since the flag already passes through untouched, renaming the parameter to isIce changes no behaviour and makes the intent readable. I'm doing it together with the sibling traps, not only here, so the family stays consistent.

I switch nextTrap to PooledActor.obtain. This assumes obtain gives the same pooled instance semantics as obtain2. I still need to confirm that, and to check whether obtain2 has any other callers before removing or keeping it. A test should check that a GreenTrap built with either flag value passes it through to CountdownTrap. It should also check that nextTrap is a GreenCandy instance.